In the bank statement bottom sheet, the transaction list's paging load state never reaches the screen. A month with no transactions should show the no-transactions note once loading finishes. While the list is still empty and loading, the shimmer should show instead of a blank area.

Today the sheet only collects the paging flow into `transactionsAdapter.submitData`. Nothing observes the adapter's `loadStateFlow`, so `updateLoadingState` never gets a matching `BankStatementUI` for empty or loading months. `PagingLifecycleLauncher` already holds the decision logic. It collects `loadStateFlow` inside `repeatOnLifecycle(CREATED)`: an empty list with refresh `NotLoading` or `Error` means no transactions, an empty list with refresh `Loading` means shimmer, and any non-empty list shows the transactions. But it is never started. It also reads `transactionsAdapter`, which is private to the sheet, and it checks the load state through unclear names (`o0`, `p0`, `q0`, `loadState.a`) instead of `LoadState` and `refresh`.

I would rather reuse the launcher than copy its logic into the fragment. So I widen `transactionsAdapter` and `updateLoadingState` to internal. The launcher then has to become internal too, since a public class cannot expose an internal parameter type. I launch it from `viewLifecycleOwner.lifecycleScope` right after the paging collection. Its checks move onto `LoadState.refresh`. A test should pin three cases: an empty list with refresh `NotLoading` or `Error` gives NoTransactions, an empty list with refresh `Loading` gives Shimmer, and a non-empty list gives Transactions whatever the load state.